The membership screen looks up its title, subtitle, plans header and plans body through an opaque helper, `r6.e_2.t`, and passes raw numeric IDs such as 2131951914. Nobody reading the code can tell which string shows where. Renumbered resources can also silently point at the wrong text. I want these composables to resolve their text through the standard Compose string resource API, with named `R.string` references in place of the bare integers. That makes the screen readable and keeps it correct as resources change, in line with the rest of the UI.

Right now the title, subtitle, header and body are each fetched with `r6.e_2.t(id, composer)`. The IDs are hard-coded integers: 2131951914 for the title, 2131951888 for the subtitle, 2131951616 for the plans header and 2131951908 for the plans body. Each resulting string goes straight into `z1_2.b` along with a style built from the local text style. The helper's name says nothing about what it does. From the call shape it is probably a thin string-resource lookup, but I can't state that as fact. The bare numbers are the bigger issue: they only stay valid while the generated IDs happen not to move.

I'm replacing each call with `StringResources_androidKt.stringResource(...)` and passing a named `R.string` constant. The names are `membership_title`, `membership_subtitle`, `membership_plans_header` and `membership_plans_body`. That means importing `androidx.compose.ui.res.StringResources_androidKt` and `com.welrodor.fax.R`. I could keep the helper and only swap the integers for `R` constants, but that leaves the unclear indirection in place. The other screens I'm touching, including the instruction label, subscription button, membership button and benefits list, are all moving to the Compose API. Doing the same here keeps one path for string lookup.

Names I choose have to match entries that actually exist in the string resources. Each `R.string` name must resolve to the same text the old integer did, or the screen will show the wrong copy. I'll check each mapping against the resource files rather than assume it. Nothing else in these blocks should move: styles, modifiers, font sizes, colors and the `z1_2.b` argument lists all stay as they are. Both branches of the lambda switch keep using their own composer, `composer` in one and `composer2` in the other, so the lookup stays tied to the right composition.

Related work belongs with this change. `MembershipButtonContent` needs the same treatment for its subscribe label and footnote. `MembershipBenefits` needs it for its icon/text table and its `showBenefit` text lookup. `FaxTextContent` gets the Compose API but still passes a raw ID for now, which I can name later once I confirm the entry. Further callers of `r6.e_2.t` probably exist elsewhere, and I should search for them before deciding whether the helper can go.

A test should render the membership text composables and check that the title, subtitle, plans header and plans body show the expected localized strings. Ideally it runs under at least one non-default locale too, to confirm the lookup honors configuration. A screenshot or semantics-based assertion would also catch any accidental change to styling.